The Verilog editor's syntax colouring goes through a presentation reconciler that takes its partitioning and its damagers and repairers through its own entry points. Those entry points are not the ones Eclipse's standard presentation reconciler offers. Other code also asks the editor directly for its partitioning instead of asking the source viewer configuration. We want these callers to use the standard Eclipse reconciler API and the configuration's declared partitioning. That removes duplicated plumbing and keeps a single source of truth for the partitioning name. Colouring of code, comments, string literals and escaped identifiers must stay exactly as it is.

Today `getPresentationReconciler` in `VlogSourceViewerConfigurationCommon` builds a `DVTPresentationReconciler` once, when the field is still null. It calls `setPartitioning` with `getConfiguredDocumentPartitioning(sourceviewer)` and then registers a damager and a repairer for each content type through `addDamager` and `addRepairer`. The code content type and the two comment types each get their own `VlogReconciler` built from a code or comment scanner. The literal and escaped-id types each get a `VlogNonRuleBasedDamagerRepairer` tied to a style token. These method names are specific to the DVT reconciler. Eclipse's own `PresentationReconciler` exposes the same ideas as `setDocumentPartitioning`, `setDamager` and `setRepairer`.

I want the DVT reconciler to line up with the platform API, so this configuration should call the standard names. That probably means the custom methods go away, or `DVTPresentationReconciler` now takes them from its Eclipse superclass; I still need to check that class. One point matters. "add" could suggest several damagers per content type, while "set" keeps one per type and replaces any earlier one. Every content type here is registered exactly once, and the local `dr` variable gets a new instance before each use. So moving to set-semantics changes nothing in how the registrations resolve. I keep the same partition type strings, scanners and tokens.

The editor's own partitioning accessor is part of the same duplication. `SignatureHelpManager` asks `editor.getPartitioning()` when it steps to the end of a comment partition and reads the content type there. Instead it should ask `editor.getSourceViewerConfiguration().getConfiguredDocumentPartitioning(null)`. Passing null is fine only if the configured partitioning doesn't depend on the viewer; this configuration passes the viewer in, so the override needs a look. Other callers of the editor accessor or the old reconciler methods probably exist and have to move the same way.

Tests should check that each of the five content types still gets its highlighting after edits, including edits inside multi-line comments and string literals. They should also check that the reconciler reports the same partitioning the configuration declares. For signature help, invoking it inside a comment within a call should still resolve the enclosing call's processor.